Opening a countdown from elsewhere in the app does not reliably show that countdown. The details and edit screens read their id from an extra with an empty key, so the id a caller passes may never arrive. Both screens should receive the intended countdown id, and opening the editor without an id should start a new countdown.

Today CountDownDetailsActivity declares `id` through createExtraWithDefault with an empty string as the key and 0L as the default. CountDownEditActivity does the same. Any caller has to know to put the id under "" for it to be picked up, and that is fragile. A caller using any real key gets 0L. I want one named key both screens read and every launcher writes. The plan is to point both `id` delegates at ExtraKeys.EXTRA_VALUE. CountDownNavigator then becomes the single place that builds the intent for either screen with that key. I'd rather share this key and navigator than keep the empty-string convention, since the convention is invisible to callers.

There is one edge case. openEditor and openDetails with null put no extra at all, so the screen falls back to 0L. That probably means "new" for the editor, and I still need to check how the details screen handles it. Other places that start these activities directly, for example from Java, probably still need to move to the navigator or the new key. A test should confirm that an id passed through the navigator reaches `id` in each activity, and that a missing id yields 0L.